On the manual bank deposit and USDT deposit screens, attaching a payment proof with the camera can crash the screen. This happens when the camera app returns without a thumbnail, and also when the device will not let the app save the thumbnail to the gallery, for example without storage permission. In both cases the user should stay on the form with no image attached. Submitting should then give the usual "Please Add Image" prompt instead of a crash. Copying a picked image into the cache should also not leave streams open when the copy fails.

In the camera branch of onActivityResult (request codes 3111 and 4222), the code casts the "data" extra straight to Bitmap. When a camera app returns RESULT_OK with a null intent or no extra, that cast fails and the activity dies. When there is a thumbnail, getImageUriFromBitmap passes it to MediaStore.Images.Media.insertImage, which returns null if the store refuses it. The function then calls Uri.parse(path.toString()), which turns that null into a Uri for the literal text "null". uriToBase64 and uriToFile then try to read that Uri, and reading it probably throws. uriToFile also closes its streams only after copyTo succeeds, so a failed copy leaves them open.

I would rather make the missing cases explicit than wrap the whole block in a catch-all. A safe cast with an early return means a result without a bitmap leaves everything as it was. getImageUriFromBitmap returns Uri? and gives null when insertImage gives null. The caller sets base64String and selectedImageFile only when a Uri exists. Because the selection is untouched, the existing submit validation shows "Please Add Image" on its own, and I need no new message. In uriToFile, a try/finally closes both streams whether or not the copy throws. AddManualUSDTActivity has the same helpers and the same hard cast, so it gets the same changes. Its caller now receives a nullable Uri, so I still need to check that it guards the base64 and file conversion in the same way.

A Robolectric test should run through both activities. It fills in the amount and UTR, opens the camera option from the upload dialog, and delivers a RESULT_OK with no intent. It then delivers a real small bitmap while the content resolver's output streams for the media Uris throw IOException, which makes the gallery insert fail. Tapping submit must then give the "Please Add Image" alert, with no crash on either screen.